The weapon NBT key names ("WeaponPath", "LVL", "CurrentXP", "WepuPending", "WepuUpgrades", and the reset-only keys such as "WepuChoices" and "WepuMQueue") are spelled out as raw string literals in the client tooltip provider and in the weapon command. If any place misspells a key, or a key is renamed in one place and not the others, the tooltip silently shows defaults and the command writes or clears the wrong tag. These reads and writes should all use one shared definition of each key name, so the tooltip, the command and the utility code cannot drift apart. The stored tag names and the visible behaviour must not change.

Today the tooltip provider reads the path with method_10558("WeaponPath"), the level and XP with method_10550("LVL") and ("CurrentXP"), checks the pending byte "WepuPending" == 1, and reads "WepuUpgrades" as a list of strings. The weapon command repeats the same literals when it opens the upgrade screen, sets a level, and resets a weapon, and its reset loop also lists "WepuChoices" and "WepuMQueue". The key names are duplicated across files, and nothing ties them together except matching spelling. WeaponUtils already holds helpers such as clearPending, so it probably owns these tags too and is the natural home for the names.

I plan to add public constants to WeaponUtils: PATH_KEY, LEVEL_KEY, EXP_KEY, PENDING_KEY, UPGRADES_KEY, CHOICES_KEY and MQUEUE_KEY. Every call site that spells a key then refers to one of these. I prefer this to a small per-file set of private constants, because those would still let the client and server copies drift. The constant values must be exactly the current strings. Existing saved items store these tags, so a changed spelling would quietly wipe levels and upgrades. The fallback logic stays as it is: an empty path becomes "lumberjack" for CustomAxeItem and "warrior" otherwise, and the level is clamped with Math.max(1, …). The tag-type numbers 9 and 8 stay as literals. WeaponUtils itself and any other class that reads these tags probably still use literals, so I still need to check them and switch them over.

A test should pin each constant to its current string value. It should also cover a round trip: set a level through the command path, then read it back in the tooltip logic, and confirm the level, XP and upgrade counts match. A reset should leave none of the seven keys on the tag.